The live fragment, along with several other screens, calls shared helpers whose class and method names are single letters or unclear tokens. Examples are a network check, a wifi check, logging, toasts, image loading, reservation alarms, sharing, audio focus and the live-home request. Reading or reviewing this code means looking up each helper to learn what it does, and mistakes are easy to make. I want every call site to use descriptive names that state what each helper does. Behaviour must stay exactly the same: the same requests, toasts, alarms, logs and playback handling.

Today the fragment gets its helpers from com.velralix.utils through the classes al, aq, ay, b_2, f, i and o, and it fetches data through mNetUtils.m. Reading the call sites tells me what each one is. f.a gates every network request and f.c separates wifi from carrier data before playback. i.a takes a tag and message, or only a message, and is used for logging. ay.a and ay.b show text to the user. o.a.a loads a title picture into an ImageView with o.b as options. In the reserve toggle, al.a and al.b pair up with saving and deleting a TrailerBean. aq is built with the item share callbacks and the activity. b_2.b runs when the view goes fullscreen. None of this can be read from the names.

The cause is naming, not logic, so the fix is a rename at the declaration and at every call site. I will use AppUtils.isNetworkAvailable and isWifi, LogUtils.log for both arities, ToastUtils.showShort and show, ImageUtils.LOADER.displayImage with ImageUtils.OPTIONS, AlarmUtils.setAlarm and cancelAlarm, ShareUtils, AudioFocusUtils.requestFocus, and getLiveHome for the fragment's fetch. One alternative would be thin wrapper methods with good names around the old classes. That would leave two names for every helper and would not stop new code from calling the short ones, so I prefer a real rename. Putting comments next to each call would also fail for the same reason: the unclear name would still be what gets typed.

The two toast methods are the main trap. ay.a and ay.b are different methods, and I have to keep which one each site calls. The no-network warning on the click path uses the first, which I am naming showShort. The reserve, cancel and copy-link messages use the second, which becomes show. Swapping them would change how long a toast stays up. The same care applies to the logging helper: both the one-argument and two-argument forms of i.a have to remain separate overloads of log. And o.a is a field holding the loader instance, not a method, so it becomes a static LOADER, with o.b becoming OPTIONS.

I am leaving alone names outside com.velralix.utils, such as com.a.a.d.b_2 in the catch clause, com.a.a.c.c.i.a in the delete query, and the short methods on mPullToRefreshScrollView, mDanmakuView and the DbUtils. They belong to other packages, and renaming them is a separate job. The comment above initListVIewData still mentions f.a(mApplication) and probably deserves a touch-up later.

Since the classes themselves get renamed, every other importer has to change in the same pass or the build breaks. LiveNoticeActivity2 uses the same helpers, its f.b becomes isNetworkConnected, and its mNetUtils.w becomes getLookback. NewsChoicenessFragment and other screens import further helpers too, such as ak, aw, ax, l, p and u, which need matching descriptive names. I will search the project for each old import, and for the fully qualified com.velralix.utils.b_2 form, to make sure nothing is missed.

Testing should show that nothing changed in behaviour. The project must compile with no leftover references to the old names. Checks should cover each path: with no network, the retry view appears; on carrier data, the prompt still shows before playback; reserving and cancelling still set and clear the alarm and show the right toast; and the live-home request still fires with the same flag and listeners.